When a generic type's assignability check reaches a type argument slot where the source contains Void and the target does too, it returns true immediately. Later slots are never checked, so mismatched generics can wrongly count as compatible. Every slot should be checked.

In G5GenType's loop over type argument slots, I compare the target's set from genType.typeArg(i) with the source's set from typeArg(i). If the source set contains VoidG5Type.INSTANCE, the code returns whether the target set also contains Void. A false result is correct. A true result, though, ends the whole check and skips every later slot. Two types that match on a Void first argument but conflict on the second are then treated as assignable. The comment even states this early exit as if it were intended.

I keep the Void rule as it is: Void only matches Void. A mismatch still returns false, but a match now continues to the next slot. I also rewrite the comment to match. The empty-set wildcard and the other checks later in the loop stay untouched. A test should cover a type whose first argument is Void on both sides and whose second argument is incompatible, and expect it to be not assignable. A second case with a matching second argument should still be assignable.